Theme keys such as "classic", "matrix", "resident" and "custom" are typed as raw strings in several places: the settings panel chips and the view model's theme mapping and defaults. If any of these drift apart, a chip stops showing as selected or a preset renders the wrong colours, and nothing flags it. All these places should rely on one shared definition of each key, with no change in behaviour for users.

Today the settings panel's ThemeChip row compares themeName against the literals "classic", "matrix" and "resident" and passes the same literals to onPresetSelected. The comment there notes that the labels (Slate, Emerald, Crimson) differ from the stored keys, and that any other themeName leaves no chip selected. That is exactly why the keys are fragile: a typo here or in the view model's `when` over the theme name would quietly break selection or fall through to ClassicGrey. The view model also hardcodes the default theme, the default custom accent value and the default relay URL.

I am pointing everything at constants on SettingsRepository's companion: THEME_CLASSIC, THEME_MATRIX, THEME_RESIDENT, THEME_CUSTOM, DEFAULT_CUSTOM_ACCENT and DEFAULT_RELAY_URL. Keeping them on the repository that persists the values, rather than in the UI file or a separate enum, puts each key next to its storage. An enum would also mean changing how the stored string is read and written. In the panel I import the three preset keys directly so the chip lines stay short. The constants must hold the same string values as the old literals, because saved preferences already contain them. A test should check that each chip selects and stores the same key as before, and that "custom" still maps to the accent-derived scheme.